The field page query breaks when a field has no stored parameter type: building its type description fails instead of yielding an empty one. Also, from page 2 on, a page size below 1 is passed straight through instead of defaulting to 10 like page 1.

In the field page query, each row's parameter types come from JSON.parseArray on dataBO.getParamType(). When nothing is stored there, the parse probably returns null, and the loop that builds paramTypeDesc calls paramTypes.size() on it. I want such a field to get an empty description, not an error. So I add a null check to the loop condition. That keeps the StringBuilder empty without a separate branch, and the comma-joining logic stays as it is.

In getPage, a pageNo above 1 builds the Page from the raw pageSize. The other branch already defaults values below 1, so a pageSize of 0 on page 2 behaves differently from page 1. I apply the same fallback to 10 inline, and do it in every page query service that shares this pattern. I also fix the comments there that describe the old pass-through. Tests should cover a null paramType giving an empty description, and pageNo 2 with pageSize 0 giving a size of 10.